IterableSource builds iterators for the Function2-based and CharSequence-based kinds using local helper classes, SequenceBuilders and CharSequenceIterator. These duplicate what the Kotlin standard library already provides. The wanted outcome is for both kinds to use the standard iterators, so there is less local code to maintain and the behaviour matches the library.

Right now iterator() switches on kind. Kind 2 gets a LineIterator, and kind 4 hands back the stored iterator, so that sequence can be walked only once. Kind 3 wraps the source Function2 through SequenceBuilders.iteratorOf. The default case wraps the CharSequence in a CharSequenceIterator. Kind 3 and the default both reimplement things kotlin-stdlib already ships: SequencesKt.iterator builds a coroutine-backed iterator from a suspend block, and StringsKt.iterator walks a CharSequence character by character. I'll call those directly, import SequencesKt and StringsKt, and leave kinds 2 and 4 as they are.

I'm not writing a new wrapper, because the local helpers were probably thin copies to begin with. Before removing SequenceBuilders and CharSequenceIterator, I still need to check whether anything else uses them. One edge case: when kind and source don't match, the cast fails. That stays true, since both casts remain. A test should pin down the order of characters for the default kind, including an empty CharSequence, and the elements yielded by a kind 3 builder.